When a recording fails at stop time, for example because the raw PCM file has disappeared and the WAV cannot be produced, the app still adds an entry to the file library. This happens in the real-time speech-to-text screen and in the plain recorder. The user sees an error, but a broken entry shows up in the library anyway. A failed recording should show the error and save nothing.

In RealToTextViewModel, stopping a recording calls stopRecord() and then, as long as fileName is non-null, builds the WAV File and goes on to save it. The cleanup path that runs while STATE_RECORDING does the same: it calls saveDatabase after stopRecord() and the timeValue update. Neither path checks whether stopRecord() ended in an error. I'm assuming stopRecord() sets state to STATE_ERROR when the WAV conversion fails, so that is the thing to test right after it returns. I'll add `state.getValue() != STATE_ERROR` to the existing fileName check and put the same guard around the cleanup save. RecorderViewModel has the same flaw in its toggle and cleanup paths, so both need the same guard.

While in saveDatabase I also noticed that the Runnable reads the fileName field on a pool thread. By the time it runs, a new recording may already have replaced that field. Copying it into a local before execute() pins the name of the recording that was actually stopped.

The test should start a recording and wait until the audio directory has one file. It should then delete that file and stop. It should assert the "发生了错误" toast, wait until ThreadPool is idle, and check that the library has no rows.